Several methods in the date/time utility class spell out the milliseconds in one day as a raw literal, 86400000L. That hides what the number means and invites typos if it is retyped. Please express the one-day duration in those places by name, with no change to how dates are labelled or midnights computed.

Two places rely on the bare literal 86400000L. The first is the day-label logic, which measures `interval` from `getNearbyPointDay(0)` and returns 今日, 明日 or 后日 by comparing against one, two and three days' worth of milliseconds. The second is `getNearbyPointDay`, which shifts the current time by `(long) interval * 86400000L` before truncating fields 11 to 14 to midnight. I want both to use a named per-day constant. The class probably already declares one; if it does not, it needs adding, and it need not be a long for the multiplication in `getNearbyPointDay` to stay in long arithmetic. The cast on `interval` already ensures that.

I am replacing only the one-day literal. The two-day and three-day bounds, 172800000L and 259200000L, stay as they are for now. Rewriting them as multiples would be a further step beyond this focused cleanup. The values are identical, so behaviour does not change. A test should check the label boundaries at exactly 0, 24, 48 and 72 hours after local midnight, and that `getNearbyPointDay(-1)` returns yesterday's midnight.